Several names in the menu and loading-screen code say something other than what the code does. In the menu loading screen, the helper that builds the play button's listener is called a "back" listener. The helper for the levels button is called a "menu" listener. The loading screen's forwarded listener goes by a different name from the level-screen setting it feeds. These names mislead anyone wiring up screens. I want the names to match their roles, with no change in behaviour.

In MenuLoadingScreen, createBackListener and createMenuListener both just return createScreenListener(screen). Their only uses pass them to level.setPlayListener and level.setLevelsListener, so each name points at the wrong button. I am renaming them createPlayListener and createLevelsListener. I could inline createScreenListener at both call sites instead, but the small named wrappers record which button each listener belongs to, and that is the point of the cleanup. In LevelLoadingScreen, the gameListener field is only handed to levelLoader.setMainAction in show(). I am calling the field mainAction and the setter setMainAction so the names agree along the whole path. I am also renaming levelLoader to level and gameLevel to fightScreen. initScreens in MenuLoadingScreen then calls setMainAction on both tutorialLoadingScreen and quickLoadingScreen. Any other caller of setGameListener still needs a look.

Along the way, TiledGame's mainScreen field becomes menuLoadingScreen, and its comments and dispose() follow. MenuTest reads that field by name through Headless.field, so the compiler will not catch it, and the string has to change by hand. The other reflective names it reads (levelPicker, tutorialLoadingScreen, quickLoadingScreen) keep their names. The local variables in ScoreDisplay and LevelLoadingScreen get plainer names too. Nothing should behave differently. The existing MenuTest run is the check I care about: it has to resolve every reflected field and still reach InitialLevelScreen.